After a DDL statement such as CREATE DATABASE is refused, the configuration transaction appears to stay active, so later statements on the connection probably fail for the wrong reason. Every such statement should give the same clean refusal, so callers can keep going after one failure.

Today `getConfigTran` creates the configuration `GlobalTransaction` once and then hands back that same object every time. Its users begin and commit it, but they do not roll it back when the work fails. A statement that stops at the licence check therefore probably leaves the transaction active. The next DDL statement then likely fails while beginning that transaction, not with the real refusal. The existing test runs only one statement, so it never sees this. I'll make `getConfigTran` roll back the transaction when it finds it still active. I could instead add a rollback on every caller's failure path, but there are several callers and each would need the same care. Fixing it in the single accessor covers all of them. Because the method is synchronized, one call cannot clash with another inside it. I still need to check that no caller fetches the transaction again while its own work is still in progress, since that would now roll the work back.

The test should run several statements on one connection inside the outer transaction: CREATE DATABASE, then CREATE ROOT, then the same CREATE ROOT a second time. Each one must throw an `XDBException` whose message contains "Licensing problem". Repeating the same statement checks that a second failure in a row also leaves things usable. I'll widen the `fail` message because it now covers more than creating a database.